The loading mask in the discovery fragment toggles its visibility with raw integers, 0 and 8, and a comment has to explain what those numbers mean. The code should state plainly whether the mask is shown or hidden, so readers don't have to remember Android's visibility values.

Right now `DiscoveryEventLifecycleCollector` collects `viewModel.flag` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It sets `featDisIdPagestateMaskLoading.visibility` to 0 when the flag is exactly true and to 8 otherwise, which covers false and, probably, null. Those literals are the values of `View.VISIBLE` and `View.GONE`, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and the comment no longer needs to spell out the numbers. I keep the `it == true` check so a null flag still hides the mask. I keep GONE rather than INVISIBLE, because the mask should leave the layout, not just turn invisible.

This file needs an `android.view.View` import. Other collectors that use the same numeric pattern probably need the same cleanup and are worth a look. Since behaviour is unchanged, a test only needs to confirm that true shows the mask and false or null hides it with GONE.